Tapping the substitute checkbox on an item with no saved substitution option reports "off", though the box shows unchecked, so the first tap does nothing useful. The overall substitutable state can also flip back to true depending on item order. Both should follow what the user sees.

In the check handler I pass `items.substitutionOption == false` as the new value. That is right when the option is false. When it is true it gives false, which is correct. When it is null it also gives false, but a null option is drawn as unchecked, so toggling it must give true. Using `substitutionOption != true` covers all three cases. Items without a `cartItemId` still report nothing. A test should toggle items whose option is null, true and false and expect true, false and true.

In the `forEach` that computes `substitutable`, the else branch sets it back to true. That probably undoes a false set by an earlier item, so the result depends on which item comes last. Returning from that iteration leaves the flag alone. I still need to check where `substitutable` starts so that a list where every item takes the else branch ends up with the intended value. A test should put an item that sets false ahead of one that takes the else branch and expect false.